Two of our Robolectric test classes each carry their own private helper for finding the next started activity, and the copies have drifted apart. One matches an action or a component class name and fails loudly when nothing is found. The other only matches actions, silently adds the action prefix, and returns null on a miss, so a missing start turns up later as a confusing failure. Every test should find started activities the same way, with the full action or class name spelled out at the call site and one consistent failure.

Right now OrganizationTest has a private started(actionOrClass). It drains shadowOf(app).getNextStartedActivity() and returns the first intent whose action equals the argument or whose component class name equals it. If none matches, it throws an AssertionError saying "not started". DiaryTest has its own started(action). It prepends "com.ixriren.android.gw.action." and compares only against getAction(). It passes over unrelated starts such as the login's Home and returns null when the queue runs dry. So a Diary test that forgets assertNotNull gets an NPE inside open() rather than a clear message, and the two classes expect different argument forms.

The cleanest fix is one shared helper on Launcher, which both classes already extend. I'll call it waitForStart and have every caller use it. Keeping both private copies in sync by hand is what already failed, and moving only one of them up would still leave the prefix convention inconsistent. Callers pass the full name instead. Diary's calls become "com.ixriren.android.gw.action.HYBRID_WEBACTIVY" and "com.ixriren.android.gw.action.ERROR". That makes the action or class matching from the Organization version the natural contract. The CheckPermissionActivity case still needs matching by component class name, so the shared helper has to keep that path. Both private started methods go away. While I'm in OrganizationTest, the ListAdapter and TextView imports are unused, so they go too.

Edge cases. The intent queue is consumed as it is scanned, so any intent passed over is gone. In the hybrid error test, the HYBRID start is taken first, then ERROR is looked up afterwards. That ordering has to stay valid with the shared helper, and I should check that nothing between the two calls relies on an intent already skipped. The Diary test keeps assertNotNull around the ERROR lookup. If the shared helper throws on a miss the way the Organization copy did, that assertion is redundant but harmless. I still need to check what the helper does when nothing matches, and whether it idles the looper before scanning, as its name suggests.

The existing tests are the real check. The organization profile open, the recent-contacts set, the permission activity built from a component-name intent, and both hybrid Diary tests should all pass unchanged in meaning. A test that expects a start that never happens should fail with a clear message naming the missing action, not with a null dereference.